The telemetry screen stores each row it shows in the model class LocationInfo. Each row is a telemetry event with a type, an event and a time, and lock events also get a lock name and an icon. The class name suggests a position, which misleads anyone reading the list, the callback or the click listeners. The shared-lock model has the same problem: its name, LockData2, says nothing. I want the models named for what they hold, and every use in the telemetry and lock screens updated to match. This should change no behaviour, so that the code reads honestly.

Today TelemetryActivity holds a LocationInfo array. It asks mInterfaceService.getTelemetry for a Call of List<LocationInfo>, sending the bearer token and the start and end range. It hands the result to TelemetryCallback, which casts the body to an ArrayList and builds a TelemetryAdapter if the activity has none yet. That adapter reads getType, getEvent and getTime from each item. Nothing in the adapter treats the item as a location. Only the click listeners pass it on as a location detail, so the name covers a single field and not the record. The fix is a straight rename of the model to TelemetryEvent, with every generic parameter and field type updated.

I could leave the class alone and add a typealias-style subclass, or change only the activity. Java has no aliases, though, and a subclass would leave two names for one payload. The Retrofit signatures need one type throughout, so a full rename is cleaner. The same reasoning covers LockData2, which becomes SharedLockGroup in GetLocksCallback and SharedLocksCallback. The sharedLocks fields in LockActivity and LockActivity2, which those callbacks assign, probably need the same type change.

Other places also have to move: the service interface's getTelemetry return type and the shared-locks endpoint, LocationDetailsClickListener and LocationInfoClickListener, and any other importer of the old names. I still need to check these. Gson maps JSON to fields and not to class names, so renaming the class should not change parsing. I have to keep any field names or @SerializedName annotations as they are. For a test, I would deserialize a sample telemetry JSON array into TelemetryEvent and check that type, event and time come through. I would also check that the adapter still labels rows the same way.